MyDialog.showDialog stores every dialog it creates in a static field. That field holds on to the newest dialog, and through it the Context (often an Activity) it was built with, long after the screen is gone. The method should keep working as it does now, without the class keeping any lasting reference to the dialog.

Right now showDialog(Context) builds a MyDialog with the R.style.MyDialog theme, sets R.layout.dialog_layout, disables cancel on touch outside, and assigns the result to the private static customProgressDialog before returning it. Each call overwrites the field. Nothing ever clears it, so the last dialog stays reachable from the class for the life of the process, and so does its Context. Nothing in this class reads the field except showDialog itself, and the caller already gets the dialog as the return value. A static slot adds nothing but the retention.

I will make it a local variable, delete the static field, and trim the Javadoc so it no longer mentions a shared reference. Clearing the field on dismiss would be the other option, but it is still a process-wide reference and adds lifecycle wiring for no gain. The instance context field stays. Callers probably rely only on the return value, but any reflective use of the old field still needs a look. A test should check that two calls return distinct dialogs and that neither is shown until show() is called.